The config screen tests need to check widgets by where they are on screen, not only by whether their text exists. For example, they should find the value text drawn to the right of a label, or the track and grip of the scale and info panels by their fill color. Without this, layout and scrolling behaviour of the Mod Menu config screen cannot be checked.

Today GameHost lets a test ask whether a text is shown (by prefix, via texts), read the first matching text, and click it. Nothing relates one drawn element to another, and nothing looks at fills. The new ConfigScreenTest declares colors for the scale track and the info grip, and it scrolls the info panel. So I need two small queries over the last frame's drawn list. The first, textBeside, picks the first text with the given prefix whose y1 is within 2 pixels of the other element's y1 and whose x1 is strictly greater. That tolerance allows for baselines that differ by a pixel or so between label and value. The second, fill, returns the first drawn entry whose kind is "fill" and whose color equals the given ARGB int exactly.

Both throw an AssertionError with a readable message rather than returning null, so a failing test names what was missing. For fills, the message prints the color in hex. Searching with findFirst means the results depend on draw order. If several fills share a color, only the first is found, so the test colors should be distinctive. The tests should pin down that scrolling moves the text, and that dragging the grip widens the panel.